The building selection adapter stores the selected building ids in a field named with a misspelling of "seleccionats". The same misspelling appears in the constructor parameter and in the class documentation. The public getter is already spelled `getBuildingSeleccionats`, so the code disagrees with itself. Searching for "seleccionats" misses the field. Inside the click handler, the value read from the checkbox tag is named `pos`, which suggests a list position when it is really a building id. The names and documentation should read correctly and consistently, and behaviour should stay exactly the same.

The adapter holds a reference to a caller-supplied `ArrayList<Integer>` of selected building ids. During `getView`, each checkbox gets the building's id as its tag. The checkbox is checked if that id is in the list. Clicking toggles membership in the list. `getBuildingSeleccionats` returns the same list. The field is spelled `seleccioants`, and so are the constructor parameter and two doc comments. The getter uses the correct spelling, so readers see two spellings for one concept.

I will rename the field, the constructor parameter and the doc references to `seleccionats`. I will not switch everything to an English name such as "selected". The getter already uses the Catalan word, and the code is public API for callers. Matching it avoids changing a name other code depends on. Because the field is private and the constructor parameter name is not part of its signature, the rename needs no changes outside this class. The constructor's positional arguments stay the same. Callers that pass a list and read it back through the getter keep working unchanged.

The local `pos` in `onClick` is the more misleading name. It holds `(Integer) respuesta.getTag()`, which is a building id. The existing comment warns that `Integer.valueOf` is used so that `remove` works by value rather than by index, and a variable called `pos` invites exactly the wrong assumption there. Renaming it to `buildingId` makes the comment and the code say the same thing. I will keep all three `Integer.valueOf` wrappings exactly as they are. Dropping the one on `remove` would silently call `remove(int index)` and could throw or remove the wrong entry. The contains check, the early `return` after unchecking, and the add path all stay as they are.

The rename is purely mechanical, so behaviour should be identical. I still have to catch every occurrence, including the ones qualified as `Adapter_Building_Select.this.` inside the anonymous listener, or the code will not compile. A test worth keeping checks three things. Toggling a checkbox for building id N adds N to the caller's list and then removes it again by value, never by index. `getBuildingSeleccionats` returns the very list instance passed in. A recycled view reflects the current membership when it is bound again.